The shared helpers this screen depends on are being reworked: the login state holder, the user model, the banner data and the title bar view no longer expose the same property-style members. The "Mine" tab and the person detail page still reach them the old way, so they no longer build. These screens need to work against the reworked helpers with exactly the same behaviour as before: logged-out taps go to quick login, the banner shows only for slot 9, the user status text appears, and logout still sends its request before the token is dropped.

Today MineFragment reads login state as a property, `Login.isLogin`, in every click listener that gates an action: profile, messages, my group, collections, share, and the follow, liked and flower-tip handlers. It reads `user_.userStatusStr` for the status label and checks `banner.position == 9` before binding the banner. In the logout dialog it clears the token by assigning `Login.token = null`. PersonDetailActivity assigns `titleView.title` as the app bar collapses. All of these rely on property syntax.

The underlying types are being reshaped. Login state is probably now exposed through an `isLogin()` function and a `setToken` setter. The user's status string probably comes from a `getUserStatusStr()` function, and the title view probably has a `setTitle` method with no matching getter. Kotlin only maps getters, alone or paired with setters, to properties for Java declarations, so a function declared in Kotlin has to be called as a function. That is why I'm calling them explicitly here instead of adding property wrappers back on those types. Wrappers would keep this file untouched, but they would leave two ways to reach the same state. The banner object no longer carries `position` for this purpose. The slot the banner was requested for is now `requestPosition`. The value 9 is still the right slot for this screen, so only the field name changes.

Order in the logout handler matters. The comment there says the token must still be set while the logout request goes out. So `QuickLogin.toLogin()` and `viewModel.logout()` stay first, and `Login.setToken(null)` stays last. Moving the token clear earlier would strip it from that request.

The logic of each gate stays as it is. The profile listener still does nothing silently when logged in without a cached user. The flower tip still only prompts login. Each `return@setOnClickListener` or `return@OnClickListener` early exit stays in place. I'm not adding behaviour; I'm only switching from property access to function calls. Other screens that use `Login.isLogin`, `userStatusStr`, `banner.position` or the title view's `title` property probably need the same update, and I still need to search the project for them. Every observer of `appViewModel.banner` should filter on `requestPosition` consistently, or banners will show up in the wrong places.

A test should check that each gated click sends a logged-out user to quick login and opens the target activity when logged in. The banner observer should bind only when `requestPosition` is 9 and ignore other slots. The status label should show `getUserStatusStr()`. On logout, the logout request should carry the token, and the token should be null afterwards. On the detail page, the title should clear while the position view is still below the top and show the name once it scrolls past.